Serializing a value that is, or contains, a primitive array (such as an int[] or a byte[] inside a map) comes back as null. It should come back as a list of the array's elements, just as object arrays already do, so that no data is lost.

In the array branch of serialize, the value is cast to Object[]. For an int[] or byte[] that cast throws a ClassCastException inside the try. The existing test expects null for new int[] {1}, together with the "Not serializing object due to throwing sub-path." log, so the exception probably lands in the catch that produces both. I plan to drop the cast and read the array through java.lang.reflect.Array: getLength for the length and get for each element. Array.get boxes primitive elements, so serialize recurses into Integer or Byte values just as it does for object arrays. Writing a separate branch for each primitive type would cover the same cases with more code.

The loop, the result list and the depth handling stay as they are. The test should check that new int[] {1, 2} gives List.of(1, 2), and that a byte[] nested in a map becomes a list of boxed bytes. The int[] case no longer reaches the throwing path, so that path needs a new trigger: a collection whose iterator throws should still give null and the same log message.